Many of the Compose content lambdas and callback classes end by returning `Unit.a`. `Unit.a` is not how Kotlin's `Unit` singleton is normally reached from Java, and `ComposeContentLambda` uses it in every branch. These classes should return the standard `Unit` singleton so they build and run against the regular Kotlin standard library. Nothing else about them should change: the bank error screen, instruction items, statement and consent status screens, and the other call paths must render and behave exactly as they do now. This matters because every screen that goes through these classes depends on them building and running.

`ComposeContentLambda` is a `Function2` whose `invoke` switches on an index and sends each case to a different composable. It covers `BankErrorScreen`, `InstructionItem`, `ScreenContent` on both `BankStatementStatusFragment` and `BankConsentStatusFragment`, `BankSelectionContent` on `LinkedBanksFragment`, and `DeleteStatementContent`. Cases 1 and 3 also take a skip path through `skipToGroupEnd`. All eight exits, cases 0 through 6 plus the default, return `Unit.a`. The name `a` is unclear, and the standard library's `Unit` exposes its singleton to Java as `Unit.INSTANCE`. So these returns probably point at a field the standard `Unit` does not have, which would break compilation or linking for anything built against the normal Kotlin runtime.

The fix is to have every exit return `Unit.INSTANCE`. I could instead add an `a` alias somewhere or wrap the value in a local helper, but that keeps a non-standard name alive that future readers would have to look up. `INSTANCE` is what a Kotlin `Unit`-returning lambda yields when seen from Java, and it is the same object. Callers that ignore the result, or compare it by identity, see no difference. The rendering calls, the `updateChangedFlags` arguments (1 in most branches, 49 in case 5) and the unusual argument order to `InstructionItem` all stay as they are. The comment above that call already warns about the order, and it is not part of this change.

The same replacement is needed in many other classes. Among them are `DebouncedCopyAction`, `DebouncedClickAction`, `BooleanStateSetter`, `ActionRunner`, `BackActionTracker`, the two `TapGestureHandler` variants, `LinkedBanksScreenContent` and `ReferEarnIntroLambda`. Other files probably need it as well, so I'll search the project for any remaining `Unit.a` and change every one, leaving none behind. In `TapGestureHandler` the `COROUTINE_SUSPENDED` check comes before the final return, so suspension is still reported first and only the normal completion value changes. Some files still carry other unclear names, such as `ComposerImpl.W()` and interfaces like `d_2` and `kotlin.jvm.functions.c`. Those need their own look and I'll leave them alone here, so this change stays a single mechanical substitution.

There are few edge cases, because returning a singleton has no branching. The one thing to check is that no branch in `ComposeContentLambda` falls through without returning. Each case already ends in its own return, so replacing the value does not change control flow. The skip branches in cases 1 and 3 reach the same final return after `skipToGroupEnd`, so they are covered too.

A test should call `invoke` on `ComposeContentLambda` for each index, including one that reaches `default`, and assert that the result is the same object as `Unit.INSTANCE`. Doing this in a Compose test harness, or with a fake composer, would also confirm that each branch still calls the expected composable. A compile-time check is just as useful: building the module against the standard Kotlin runtime without errors shows that no remaining reference to the old field is left in any of the touched classes.